The comment view model for the "my comments" screens no longer lines up with the helpers and repository it depends on. Those were reworked alongside other view models: request helpers were renamed, the like and unlike calls for book-list comments changed shape, and the loading state of `Resource` is now built with an explicit data argument. As it stands, the book-help replies, book-list comments, my-comments list, detail lookups, likes and deletes no longer match their callees. I want the view model brought back in step, with each screen keeping its current loading, error and success behaviour.

Today each public or private loader in MyCommentViewModel wraps a suspend helper in `execute { ... }`. Then it chains `onError` and `onSuccess`, most of them after `onStart`. The helpers it calls include `bookHelpReplyRequest`, `bookListCommentRequest`, `myCommentRequest`, `getBookListCommentDetailRequest`, `getOneNovelCommentDetailRequest`, `likeRequest`, `likeBookListRequest` and `unLikeBookListRequest`. Several `onStart` blocks post `Resource.load()` with no argument. The surrounding code has moved on, which is why this file falls out of step. Other view models now call `onError(it)` rather than `it.onError()`, and `ExchangeCenterViewModel` already posts `Resource.load(null)`. The repository's delete and like functions now return non-null `Any`, so the wrappers built on them have changed too.

The fix is mostly mechanical. I point each call at the helper it now uses. The list loaders use `loadBookHelpReply`, `loadBookListComment` and `loadMyComment`. The detail lookups use `loadBookListCommentDetail` and `loadOneNovelCommentDetail`, and the comment like uses `toggleLike(hadLaud, commmentId)`. I keep the argument order the old `likeRequest` took, with `hadLaud` first. Book-list like and unlike are no longer plain functions. They are call objects, `LikeBookListCall(commentId)` and `UnLikeBookListCall(commentId)`, which I invoke with `this` inside the execute block. I am not sure what that receiver ends up being, probably the coroutine scope the block runs in. I still need to check that their invoke signature takes that receiver type. The delete calls, `deleteBookListCommentRequest` and `delCommentRequest`, keep their names, so I leave them alone.

The alternative would be to add thin wrappers with the old names so this file doesn't change. That would only hide the rename. The same split already shows in the other view models, and two names for one request invite drift. For `Resource.load`, I pass `null` explicitly in the fire-and-forget LiveData blocks, matching how ExchangeCenterViewModel builds its loading state. The list loaders already pass the current data, so they stay as they are.

The behaviour must not change, and the list loaders matter most. Their `onStart` sets the loading state only when the LiveData has never held a value, so refreshes and load-more calls don't flash a loader. Their `onError` still posts `Resource.error(null, ...)`, which drops the previously shown page. I keep that as it is here rather than folding a fix into a rename. The detail getters only call `onError(it)` on failure and never post an error resource, so their observers stay silent. That also stays as it is. `delComment` both posts an error and calls `onError(it)` again, and I keep that too. Note that `commmentId` is misspelled throughout; renaming it is out of scope.

Beyond this file, I need to check that each new helper returns the type the LiveData expects. `loadBookListCommentDetail` must yield DiscoverCommentList, `loadOneNovelCommentDetail` a MyCommentListBean, and `toggleLike` a LikeBean. The like-call objects should return something assignable to `Any`, which fits the repository's `likeBookList` and `unLikeBookList` now returning non-null `Any`. I also need to confirm that every other caller of the old helper names has moved over, or the build breaks elsewhere.

A test should use a fake repository to pin down the state sequences. On the first load, a list LiveData goes from load to success. On a second page or refresh it goes straight to success without a load in between. An error posts `Resource.error` with null data. Like and unlike post load with null data, then the success or error result. `toggleLike` should get `hadLaud` and the comment id in the right order, and the book-list like and unlike calls should carry the comment id through unchanged.